The core plugin's server methods have no automated tests that run against a live local server and database. Writing such tests is awkward today because the test helper can only open a session. There is no convenient way to create a system user to log in with, to seed or clean up rows directly, or to generate data names that don't collide between runs. Tests need this setup so that login, ACL and user-management behaviour can be checked end to end.

The test helper currently offers only a way to connect. It looks up the registry on 127.0.0.1 port 10115 with the SSL client socket factory, finds the connectServer entry and returns its session. Any test that wants to log in needs a system user to exist first. The README describes creating the very first one by hand in SQL, and there is no remote call to create one until you are already logged in with edit rights. So tests have to reach the database directly to bootstrap.

I'll add a plain JDBC helper that runs a list of update statements against the local MySQL instance. It uses the MySQL driver and the local credentials from config. On top of it I'll build a helper that inserts a kontakt row, then a system_user row with PASSWORD(), then an acl row for a given group. It chains through LAST_INSERT_ID(), the same way the README does it. Going through addSystemUser instead isn't possible, because it requires an already logged-in user with hasUserEditRight. The statements run on one connection, so LAST_INSERT_ID refers to the previous insert. String concatenation is acceptable here because the values come only from the test code.

Tests run repeatedly against the same database, so kuerzel and names must not collide between runs. I'll add a unique-name helper: a prefix, then the current millis modulo 100000000 in base 36, then an incrementing counter. The helper is synchronized so that parallel calls don't share a counter value. A test should confirm that a freshly created user can log in with the right password and is rejected with the wrong one, and that the group's ACL comes back.